The series row binding names its views and inputs after things they don't hold. The view called the title shows the total episode count. The one called the description shows the series name. The status and count views show the not-watched and watched counts. The input called the title is really the search query that drives the name highlight. Anyone reading or extending the row code gets misled, and it is easy to wire a wrong view into the wrong slot. Every name should say what the view or input actually shows, with no change in behaviour.

The abstract base for series rows holds nine views, a nullable SeriesItem model and a nullable String named title. It declares setTitle as the abstract setter. In the concrete binding, executeBindings builds the total-episodes string, R.string.header_total_episodes, from titleView's resources. The not-watched count is episodes minus watched. The code comments say only the name highlight depends on the title input, which is really the search query. So titleView holds the total count and title holds the query. From the subclass's behaviour and the fields it sets, descriptionView is the name, statusView is the not-watched count and countView is the watched count.

I will rename these to match what they hold. titleView becomes totalEpisodesView and descriptionView becomes nameView. statusView and countView become notWatchedView and watchedView. The title field and setTitle become query and setQuery, and the class Javadoc says "query". I will keep the constructor's parameter order exactly as it is. The subclass passes the bindings array entries by position, and the comment warns that reordered TextView slots would swap silently. Reordering the parameters to match the field order would be tidier, but it risks exactly that mistake, and nothing in this task needs it. With the parameter names following the slots, the mapping stays readable in place.

The subclass has to follow. It needs the setTag calls on the renamed fields, the local String read from this.query, and the getResources lookup on totalEpisodesView. Its comments should say "query" where they say "title", both the dirty-bit notes (0x2) and the 0x7 comment. Its setTitle implementation becomes setQuery. mboundView0 can become rootLayout while I am there. Every caller of setTitle on a series row, probably in the adapter, needs a look so it calls setQuery instead. Any code that reaches these fields by name needs the same check. Sibling bindings have similar misnamed fields and are being renamed the same way, so the names should stay consistent across them.

A test should bind a SeriesItem with known episode and watched counts. It should then check that totalEpisodesView, watchedView and notWatchedView show the right values, that nameView shows the name, and that setting a query highlights text in nameView. That pins the positional mapping in the constructor.